The offerwall test starts ApRewardOfferWallActivity directly, so it never exercises the public entry point that apps call to open the offerwall. We want the test to go through that entry point and prove it launches the offerwall screen, which then queries the ad server and shows its empty state.

Right now offerwallScreenAsksTheAdServerAndShowsItsEmptyState sets the app key through SdkConfig and builds ApRewardOfferWallActivity straight from Robolectric with no intent. That checks the screen in isolation. It would still pass if the path an integrator actually uses, AdpopcornLegacy.openOfferWall, were broken or launched the wrong activity. I would rather drive the real call from a plain host Activity, read the intent it started from the shadow, and then build the offerwall activity from that same intent. That way any extras the entry point sets reach the screen the way they would on a device.

The entry point probably gates on user agreement. I therefore store check_user_agreement as true under adpopcorn_parameter through SharedPrefs before calling it, so no consent step runs first. That guess about the gate needs a check against the real code. The test should assert that the started component's class name is ApRewardOfferWallActivity. Everything after that stays as it is: the wait for AppConfig's noCampaignsMessage within the existing deadline. The imports for Activity, shadowOf and AdpopcornLegacy also need adding.